On the job cards, views keep state from an earlier binding. A card shown as "pending" can still respond to taps because a click handler set for another status stays attached. The start and resume-delivery swipe titles can also show a leftover icon next to the text. Each status should look and behave only as that status requires, whatever was bound before.

JobSwipeBinder configures views for a job status in place, likely on recycled or reused cards. The pending branch sets visibility, colours and text on title and subtitle, but leaves container's click listener alone. If the same container was earlier bound for a status that set a listener (perhaps the "open" branch, which still needs a look), that listener stays and taps on a pending card trigger the old action. Likewise, the start and resume-delivery branches set containerSubmit's background and titleSubmit's text colour and text, but not titleSubmit's compound drawables. If another branch probably put an icon there, it stays on these titles.

The fix is to reset explicitly in each branch. I clear container's listener with setOnClickListener(null) in the pending branch. I clear titleSubmit's drawables with setCompoundDrawablesRelativeWithIntrinsicBounds and all nulls in both the start and resume branches. I could instead add a shared reset at the top of the binder. But every branch already sets its own state, so local resets match the existing pattern and don't risk undoing something a branch relies on. Other branches may need similar resets, so that is worth checking. A test should bind a card with a listener or icon, rebind it as pending or start/resume, and assert there is no click handler and no drawables.